The cache clean-up cannot empty the friend_requests table, because FriendRequestDao offers no way to delete all of its rows. Stale friend requests therefore survive a cache clear. Clearing the cache should leave friend_requests empty, as it does the other cached tables.

Today FriendRequestDao only writes rows, and it does that by running a transaction function over a list through RoomDatabaseKt.withTransaction. The DAO already holds deleteAllQuery, but nothing runs it, so the cache clean-up has nothing to call for this table. I am giving the DAO a suspend-style deleteAll that takes a Continuation and goes through androidx.room.CoroutinesRoom.execute with inTransaction set to true. Inside it, I acquire the statement, run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, release the statement in a finally block, and return Unit. This mirrors the deleteAll and clearAll methods the sibling DAOs get, such as PartyCacheDao, so the clean-up step can call every DAO the same way.

I am not routing the delete through withTransaction and a TransactionFunction. That helper is built around a list argument, and a plain statement delete does not need one. The statement has to be released even if the delete throws, and the transaction must end on every path. Some clean-up step probably still needs to call deleteAll, and I have to check that. A test should seed friend_requests, call deleteAll, and assert the table is empty.